The file ring's writer has two problems. First, write and rotate change the ring's shared state (the current stream, file sizes, the ordered file list) while holding only the writer's own lock. Other ring operations can therefore see half-updated counters or a stream that is being swapped out. Second, when compressing a rotated file fails, the original file is still deleted, so those events are lost for good. Writing and rotating should be consistent with the rest of the ring. A failed compression should leave the original file, its timestamp and the ring size as they were.

Today `Writer.write` and `Writer.rotateRing` are synchronized methods on the inner `Writer`, so they hold only the writer's monitor. Inside, they touch state that belongs to the enclosing ring: `mOutputStream`, `mCurrentFileSize`, `mRingSize` and `mOrderedFiles`. They also call `initialize`, `ensureInitialized`, `createNewFile` and `tryGzipFile`. Anything on the ring that guards these fields with the ring's own monitor is not excluded by the writer's lock. A reader or an eviction pass can run while a write is halfway through bumping the counters, or while rotation has closed the stream and not yet created the next file.

The simplest fix is to wrap the bodies of both methods in `synchronized (FileRing.this)`, keeping the method-level `synchronized` as well. That way writer calls still serialize with each other, and they also serialize with every ring operation that locks the outer instance. I could make the methods non-synchronized and rely only on the outer lock, but keeping both costs little and leaves the writer's existing contract alone. I do need to check the lock order. The writer now takes its own monitor and then the ring's. If any ring method holds the ring lock and then calls into a synchronized writer method, the two could deadlock, so I still need to review those call paths. The method bodies themselves stay the same: the deleted-file check that notifies the listener, reopening after `close()`, the empty-file no-op, closing the stream before compression, and `createNewFile` in the finally block.

The second problem is in `tryGzipFile`. It calls `deleteFile(file)` on the original before it checks whether compression succeeded. Success requires `succeeded`, an existing `.gz` file, and `totalBytesRead == originalGzipFileSize`. A short read or any error therefore still destroys the uncompressed events, and the comment openly admits this. I'll move `deleteFile(file)` inside the success branch, before `mOrderedFiles.addLast(gzFile)`. The ring-size subtraction that `deleteFile` does then happens only when the original is really gone.

The failure branch currently calls `deleteTimestampFile(gzFile)`. The old comment describes this as removing the timestamp file that goes with the file. Now that the original survives, its timestamp is still needed, so I'll drop that call and only delete the partial `.gz` file, keeping the warning if that delete fails. I should confirm how `deleteTimestampFile` maps a path to its timestamp file. It is probably the same file for both the plain and gzipped names.

Keeping the file on failure has consequences. The uncompressed original stays in `mOrderedFiles`, and `createNewFile` in the finally block of `rotateRing` still adds a fresh current file after it. So the ring can now hold an older plain file among gzipped ones. Re-initialization after `close()` looks only at the newest file, so it should be unaffected. Eviction, readers that expect older files to be gzipped, and any retry logic still need a look to make sure a stray plain file is handled and counted correctly. `mRingSize` stays consistent, because the original's bytes are still on disk and were never subtracted.

Tests should cover three things. First, write and rotate racing with ring-level operations from other threads never show counters that disagree with the files on disk, and never hit a null stream. Second, a forced gzip failure, such as a short read, leaves the original file and its timestamp in place, leaves the ring size unchanged, and removes the partial `.gz`. Third, a successful gzip still removes the original, lowers the ring size by its length, and puts the `.gz` in its place. A test with an empty current file should confirm that rotation is still a no-op.